The error banner's animated content is built from a lambda class named PromptContent. That name doesn't describe the shared composable body, which is also used by other rows. It should go through one well-named shared lambda type so the banner's call site reads correctly and stays consistent with the rest of the UI code.

ErrorBanner renders its body inside an animated-visibility call. The content is wrapped with ComposableLambdas.remember under key -1244622369, passing a lambda object built from colors, body, icon, title, onDismiss, onAction, dismissLabel, actionLabel and a trailing discriminator of 1. That class is currently named PromptContent. The same capture shape is probably shared by a settings-row lambda that switches on the discriminator. So the cleanest fix is to point this call site at that shared type, SettingsRowLambda, with the argument order and discriminator unchanged, rather than keeping a second near-identical class.

I leave the remember key, the animation arguments and the dirty-bit mask expression exactly as they are. Changing them would alter recomposition grouping and which parameters get passed through. I still need to confirm that SettingsRowLambda's constructor takes the same parameter order and that case 1 renders the banner content. Any other uses of PromptContent must be updated or the class removed. A test should check that the banner shows its title, body, icon and both labels, and that the dismiss and action callbacks fire.